Two differently named classes, ProgressLoadingIndicator and ProgressBarUpdateHandler, both drive the progress bar on a loading screen. The Kotlin NonLoginActivity uses one and the Java LoadingFragment uses the other, so the code is hard to follow. All callers should go through one shared progress-bar updater, ProgressBarUpdater.

NonLoginActivity shows one of two bars. It makes either the horizontal bar or the normal spinner visible, then returns a ProgressLoadingIndicator wrapping whichever bar is shown, typed as LoadingIndicator. LoadingFragment does the same visibility choice but keeps a lazily built ProgressBarUpdateHandler. Both classes wrap a ProgressBar and push progress into it, so I'm settling on the single name ProgressBarUpdater. In the activity I'll change the import and build a ProgressBarUpdater from the visible bar. The horizontal/normal selection stays as it is.

For this to compile, ProgressBarUpdater must implement LoadingIndicator. It also needs a constructor that accepts null, because the fragment creates it with null and gives it the bar later. The unified class probably needs changes to support both uses. The MessageResolver helpers are being renamed to getMessage and isHorizontal alongside this. A test should check that the activity returns an updater bound to the bar that is actually visible, in both horizontal and normal modes.